The location socket service leaves old socket connections and the timer alive when it is destroyed or when the socket is re-created. This leads to duplicate listeners and stray emits. Also, queued position messages drop the recipient id whenever `to_id` is present. Teardown should be clean, and `to_id` should always be forwarded.

In the service's destroy path, `socket_status` is reset and `stopSelf` is called, and the location listeners are removed. Nothing cancels `mTimer` or shuts down `socket`, so the periodic task keeps firing and the connection, with its handlers, stays open after the service is gone. `runSocket` has a similar problem. When `socket_status` is false it builds new `IO.Options` and probably a new socket, but any previous instance is never detached. Each restart therefore stacks another live connection with its own listeners. The fix is to cancel the timer if it exists, then call `off()` and `disconnect()` on the existing socket in both places, with null guards because either may not have been created yet. Removing the handlers before disconnecting stops reconnection callbacks from firing on a dead instance.

In the position payload builder, `to_id` is filled from `apk_login_id` only when `to_id` is null. Otherwise the key is left out entirely. I am adding an else branch that copies the stored `to_id` as-is using `get`, so its type is kept. A test should check that destroy leaves no active socket or timer, that repeated `runSocket` calls keep one connection, and that both `to_id` branches appear in the message.